On this radio player screen the current-time label blinks at the wrong times. It blinks while a track is preparing, while it plays, and after playback stops, then goes steady when the user pauses. That is backwards. A blinking time should mean "paused", as on most players. The label should blink only while this playlist's playback is paused and stay steady and visible in every other state. This must also hold when the screen comes back while paused, for example after the service reconnects or the playlist finishes loading. The sibling radio screens need the same behaviour.

Today the playback-state receiver decides the blink per state. Preparing calls blinker.start() and makes timeCurrentView visible. The next branch, which also sets the buttons to the playing look and is probably Playing, does the same. Paused calls blinker.stop(), and Stopped resets the position and starts the blink again. Two other places re-apply the paused state: the playlist-loaded broadcast handler after syncPlaybackUi(), and the service-connection path. Both check isPlayingThisPlaylist() and getState() == Paused and then stop the blinker. The comments above the switch and in the loaded handler describe the same inverted rule, so this is a consistent inversion, not a single slip.

The fix is to swap the meaning everywhere the blinker is touched. Paused starts it. Preparing, Playing and Stopped stop it and keep timeCurrentView visible. Setting the view visible right after stopping matters. If stop() leaves the label in its hidden phase, the time would vanish, so the existing setVisibility(View.VISIBLE) calls stay next to each stop(). I considered folding all of this into one helper that maps a PlaybackState to blink on or off. But the other radio screens use the same per-branch layout and are getting the same inversion. Keeping the edit local to each branch keeps them easy to compare. The comments above the switch and in the loaded handler also have to be rewritten, so they don't keep describing the old rule.

Edge cases. The paused re-check in the loaded handler and on service connect only runs when this screen's playlist is the one playing. If another playlist is paused, this label must not start blinking, and that guard stays as it is. Every blinker call is already null-checked, and the state branches also check timeCurrentView, so a screen torn down mid-broadcast is fine. Calling start() twice, once from the connect path and once from a Paused broadcast, should be harmless. Whether the blinker's start() tolerates being called while already running still needs a look.

A test should step the receiver through Preparing, Playing, Paused and Stopped. It should assert the blinker runs only in Paused and the label is visible after each of the other transitions. A second test should bind the service while it is already paused on this playlist and expect blinking. With a different playlist paused, it should expect a steady label.